When several Amazon orders are stored with status 2, the query that collects them returns only the first one, so the remaining orders are never handled. Every matching row should come back in the list, so that no pending Amazon order is skipped.

The method runs a select on TABLE_AMAZON_ORDER with the condition that CLOUMN_STATUS equals 2. It then uses a single if on cursor.moveToFirst(), reads receipt_Id, user_id, market and the other columns, and probably builds one AmazonOrder to put in tempList. Because it is an if and not a loop, only the first row is ever read, no matter how many rows match.

I'll turn the if into a while loop on cursor.moveToNext(). A fresh cursor starts before the first row, so the first moveToNext lands on row one and each later call moves on by one, with no separate moveToFirst call and no do-while. The null check stays in the condition, and an empty result still gives an empty list. I still need to check that the cursor is closed after the loop and not inside the body. A test should insert two or three orders with status 2 and one with another status, then check that all the status-2 orders come back and the other one does not.